The fast-add share screen talks to its list adapter and to the customer-service chat helper through calls whose names are short and unclear (m0, d0, i, f0 on the adapter; e, j, i on KfStartHelper). Nobody reading the screen can tell what it does with the result list, which child views are clickable, or how the chat session is started. The same pattern appears on sibling screens. The screen should express these steps through the libraries' ordinary, descriptive method names while keeping exactly the same behaviour, so it can be maintained and checked against the library documentation.

Today initRecycler registers FastAddResultListBinder for FastAddResultBean.ListBean through m0, hands mResultList to the adapter through d0, marks share_text and error_go_text as clickable through i, and installs the child-click listener through f0, which forwards to onItemChildClick. The customer-service menu branch builds the customer id from account_id, the "_ytl0" marker, the device id and gtCid. It gets the helper through KfStartHelper.e(), gives it a GlideImageLoader through j, enables the foreground service, and starts the chat through i with the access id, the "业主"-prefixed account name and that id, then returns false. The event handler replaces one entry of mResultList and hands the list to d0 again. None of these names says what it does, and that is the whole problem.

I want each call to become the adapter's and helper's descriptive equivalent: addItemBinder, setList, addChildClickViewIds, setOnItemChildClickListener, getInstance, setImageLoader and initSdkChat. Argument order and values stay as they are. I could keep the short names and add comments, or hide them behind small local helper methods, but either way the reader would still be mapping opaque names. Calling the real names keeps the screen consistent with FastAddActivity, ChangeRoomSurrenderActivity and FastChooseActivity, which get the same treatment, and with the rest of the project. Other call sites that use the short names probably exist elsewhere and still need a look.

Behaviour must not move. The event handler passes the same list instance back to setList after mutating it. I should confirm the adapter redraws in that case rather than skipping an identical reference. The index bound noted in the comment is unchanged and still throws if it is out of range. A test should check that the recycler shows mResultList's rows, and that taps on share_text and error_go_text reach onItemChildClick with the right position. It should also check that an update event redraws the changed row, and that the menu path still passes the same customer-id format and returns false.